Sync jobs are started throughout the view models by passing bare integers to SyncWorker.runJobImmediately: 0, 4, 12, 71, 81, and 11 for fetching a month of history. Nobody reading the sign-in flow, the workout finish path, the settings setters or the statistics screen can tell which job is meant without digging into the worker, and a mistyped number would go unnoticed. Callers should name the job they want in words that match its purpose, with no change to which jobs run or when.

Today the sign-in view model's guest-copy path queues 71 after copying levels, 12 after copying history and 4 after copying transactions, each only when the copied list is non-empty, and it always queues 81 for settings. For an existing account it runs 0 when the user is new. It also runs 0 when nothing is waiting to sync. Otherwise it queues 71, 12 or 4 for whichever of level, history or transaction toSync is non-empty, then 81. The only hint at what these numbers mean is the nearby comments, which themselves cite "job 0" and "81". The same numbers recur in the workout, settings and statistics view models, and the statistics code passes 11 into getDatesExtra for a date-ranged history fetch.

The problem is readability and the risk of typos, not behaviour. I'm giving each job a named constant on SyncWorker: SYNC_SIGN_IN for 0, SYNC_TRANSACTION_SEND for 4, SYNC_HISTORY_GET for 11, SYNC_HISTORY_SEND for 12, SYNC_LEVEL_CREATE for 71 and SYNC_SETTINGS_SEND for 81. Every call site will then use these names. Keeping them on SyncWorker puts them next to the code that interprets them, so a caller needs no extra import. I'm using plain int constants rather than an enum because runJobImmediately and getDatesExtra already take an int. An enum would mean changing those signatures and whatever dispatches on the number inside the worker, which is a bigger change than this needs.

The key constraint is that each constant must keep exactly the value it replaces. The worker probably switches on these values, and work may already be queued or persisted under the old numbers, so renumbering would silently misroute jobs. All conditions stay untouched: the size checks, the isGuest and current-user-id guards, the newUser branch and the order of calls. The comments in the sign-in method that still cite numbers could be reworded afterwards, but they remain accurate.

Besides the sign-in method, the sites to update are the workout finish path (transaction send, history send, settings send after a rounds change), every settings setter, and the statistics month fetch through getDatesExtra. A quick search for runJobImmediately with a numeric literal should confirm nothing else is left. A useful test pins each constant to its numeric value, so a later edit can't shift one unnoticed. It should also check that sign-in as a new user still queues the full sign-in job, and that a guest with copied history queues the history-send job followed by settings.